The offers and Photoslurp widgets are built from the wrong data. Offers are passed around as product lists, and the gallery widget takes product banner items. The widget model has since moved to active offers and Photoslurp results, so the helper that builds a PersonalizedWidget from a response no longer agrees with it. This helper needs to carry offers and Photoslurp items with their real types, so these widgets compile and render with the right content.

The helper that builds a PersonalizedWidget currently accepts offersItems as a List<ProductResponse> and bannerItems as a List<ProductBannerItem>. It forwards them to the model under those same names. The model is changing: it drops both offersItems and the transient bannerItems fields. The widget builders are changing too. createOffersWidget will take List<ActiveOffersResponse>, and createItemsWidget will take List<PhotoslurpResultResponse>. My helper has to follow both moves, or the constructor call breaks.

I want the helper's parameter names to stay as they are, offersItems and bannerItems, so existing callers keep compiling. Only the element types change to ActiveOffersResponse and PhotoslurpResultResponse. Inside, I pass them to the model under what are probably its current field names, offers and photoslurpItem. I still need to check that those fields exist on the model with matching list types. The ProductBannerItem import becomes unused here, and the two new model imports replace it.

Callers that passed product lists or banner items need a look. The product banner widget still maps ProductBannerItem on its own path, so that type stays elsewhere. A test should build a widget with a few offers and Photoslurp results and assert that they come through on the model unchanged, with null when they are omitted.